The screen-reading helpers the UI tests use leave out some labels that a user actually sees. Examples are the "回收详情" heading inside a mobile-recycling card, back and "更多" links, "删除" on wage rows and "启用" on shift rows. As a result, the asserted texts do not match the screen as displayed, and a missing or misplaced label would go unnoticed. The helpers should report every visible label in on-screen order, and the recycling card expectations should be updated to match.

Today the card strings built by `cards(screen)` for the mobile recycling list go straight from the photo count, such as "(2)" or "(0)", to the first recycler's name or to "暂无回收商报价". The "回收详情" heading that sits between them on the card never appears in them. The same gap shows up in other suites. "返回" is missing on the reminder and company screens, and the desk's "更多" links are missing too. So are "我的二维码" on the My tab, "删除" on wage rows, "启用"/"编辑" on settings rows, "拨打电话" on staff rows and "添加串码" on goods rows. Yet "删除" already appears at the end of the recycling cards. My guess is that the text collector applies some filter that drops a certain kind of view, perhaps fixed labels that come from the layout. I still need to look at the collector to confirm exactly which views it skips before I change it.

The right fix is in the shared collection, not in special cases for individual screens. The tests should describe what the user reads, and patching each test's helper separately would let them drift apart. Once the collector is widened, every assertion that compares full text lists will change. In this file that means the published-phone card, the newly published P40 card with no offers, and the paid-tab Mate 30 card. The ScanModes, StaffBill, Login, PayWages, MyTab and Settings suites need the same kind of update.

The label's position matters. In each recycling card, "回收详情" must come after the photo count and before the offers. That holds even when there are no offers, so the P40 card has to end with "|(0)|回收详情|暂无回收商报价|删除|". The paid-tab card keeps its status prefix and its 发货/打印/退款 buttons. Only the heading is inserted. The `startsWith` checks stay valid as they are.